In DisplayRecoverer, the work of relaunching the full-screen web view display sits inside an inline lambda within the focus observer in start(). That makes the recovery step hard to read and hard to reason about on its own. The recovery step should be a clearly separated, named unit. Behaviour must not change.

Right now start() registers an observer on focusRepository. When the lost ad id equals our adId, it launches a lambda on the scope. That lambda builds an Intent for FullScreenWebViewDisplay with FLAG_ACTIVITY_NEW_TASK, puts the ad id and the current orientation from orientationRepository into the extras, starts the activity, and sends the "display_recovered" diagnostic event. The observer then returns Done.INSTANCE. Because the recovery logic is nested two lambdas deep, the observer's real job, matching the ad id and scheduling work, gets buried.

I'll move the body into a private recover() method and pass this::recover to scope.launch. Inlining would also work, but this keeps start() focused on wiring. The orientation is still read inside recover, at launch time, and not when the observer fires, so timing stays the same. The event is still sent after startActivity. No callers change. Existing tests should still confirm three things: a matching lost ad id starts the activity with the right extras and sends the event once, and a non-matching id does nothing.